The referral screen fragment still uses unreadable short names such as i20.a_2, j80.a_2, z30.a_2 and h20.a_2 for its disposable container, its logging and its schedulers, plus single-letter calls like b, q, l and o. Nobody can tell from a glance what thread the QR encoding runs on or what gets logged. Rewrite the fragment against the real RxJava 3 and Timber APIs with their named methods, and fetch the referral screen through the app's network client. Behaviour should stay as it is: encode the QR off the main thread, show it on the main thread, log failures.

The fragment keeps an i20.a_2 instance to collect the QR encoding subscription and disposes it in onDestroy. When payload parsing throws InvalidProtocolBufferException it logs through j80.a_2.f. In populateViews it passes BitmapUtil.encodeQrCode's result to disposables.b after chaining q(z30.a_2.c()), l(h20.a_2.a()) and o(this::showHeaderImage, ReferralFragment::logError). Going by the shape of the chain, these are probably CompositeDisposable.add, subscribeOn, observeOn and subscribe, with an io scheduler, the Android main thread scheduler and Timber's error log. Other files being converted make the same mapping: i20.a_2 becomes CompositeDisposable and j80.a_2.f becomes Timber.e. That backs the reading, but the scheduler called z30.a_2.c() here still needs checking. The Kotlin builder maps z30.a_2.a() to computation, so c() being io is my inference.

I'm using fully qualified names inline instead of adding imports to this Java file, which keeps the edit local. encodeQrCode's declared return type is probably raw or loosely typed. So I assign it to a Single<Bitmap> local under @SuppressWarnings("unchecked") and then call subscribeOn, observeOn and subscribe on that typed value, passing the result to add. That way this::showHeaderImage resolves against Bitmap. I still need to look at encodeQrCode to confirm it returns a Single, not another reactive type. The referral fetch also moves from getAuthManager().send to getNetworkClient().send, and I need to check that the component exposes that accessor with the same send signature.

The comment says both sides use referralCodeSize, so the QR stays square, and that holds. The parse-failure path still falls through to populateViews with the same message. A test should pin three things: the QR bitmap reaches showHeaderImage on the main thread, an encoding error goes to logError without crashing, and onDestroy disposes the pending subscription.